The EMI list adapter no longer lines up with the EMI model it displays. The accessors it calls for the EMI number, due amount, EMI amount, EMI date and received date no longer match what the model provides, so the adapter probably does not build and the EMI screen can't be shown. Each row should again show the same five values in the same views, formatted as today.

Today `getView` reads five values from each `emiList` entry: the EMI number into `emiNo`, the floored due amount into `dueAmount` (with the " +Total Add-On Price Rs." suffix when `getAddOnFlag()` is 1), the floored EMI amount into `emiAmount`, and two dates into `emiDate` and `receivedDate`. Each date is blanked when it equals `zeroDate`. The accessors it uses (`getEmiNo`, `getDueAmount`, `getEmiAmount`, `getEmiDate`, `getReceivedDate`) no longer match the model, whose getters are probably now `getTenure`, `getInterestAmount`, `getPrincipalAmount`, `getEndDate` and `getStartDate`. The same kind of renaming runs through the other adapters and fragments, for example `SelectedPackAdapter` moving to `getTitle`, `getDiscount`, `getValidity` and `getPosition`.

I'll rebind each view to the matching new getter and keep the logic as it is. I'll leave the floor-as-double display ("499.0") alone, along with the add-on suffix and the `zeroDate` blanking. The mapping is the risky part. The new names don't obviously mean the same thing as the old ones: tenure against EMI number, interest against due amount, principal against EMI amount, end date against EMI date, start date against received date. I need to check the model's fields to confirm each getter returns the value the row used to show, rather than pairing them by guesswork. A test should build an entry with distinct values and check that each one lands in the right view. It should also check that an add-on row gets the suffix, and that a `zeroDate` value for either date gives empty text.